The card payment screen no longer fits the rest of the payment module. Its reactive observers, subscription handles and subscription container use unclear single-letter types instead of the standard RxJava types that the saved-card, net-banking and pay-later screens now use. Many of its calls into the payment activity also use method names that probably no longer match the activity's API. The screen should build against the same reactive library and activity methods as its sibling fragments. Card entry, bank-offer lookups, pay-amount updates and the pay flow should behave exactly as they do today.

Today the card fragment imports three unclear types from a `c.a` package. It holds its expiry subscriptions in an `a_2`, calls `a(d)` to add and `c()` to clear, and receives `b_2` handles in `onSubscribe`. Every observer is a `g_2<T>`, and it subscribes with `.b(...)` on the observables from `CheckoutStateManager`. The saved-card, net-banking and pay-later fragments are moving to `io.reactivex.Observer`, `Disposable` and `CompositeDisposable`, using `subscribe`, `add` and `clear`. If `CheckoutStateManager` hands out RxJava observables, this fragment stops compiling. So the types and calls need to match: `a_2` becomes `CompositeDisposable`, `a` becomes `add`, `c` becomes `clear`, `b` becomes `subscribe`, and `g_2` becomes `Observer`.

The second half is the calls on `PaymentActivity`. The sibling fragments already call `addDisposable`, `clearDisposables`, `clearOfferDisposables`, `addOfferDisposable` and `setPendingPayment`. This fragment still calls `addPgParamsDisposable`, `prepareAmountUpdates`, `addAmountDisposable`, `onCardDetailsChanged` and similar names. I'll map each call by its role. The pg-params handle goes to `addDisposable`. The third-integer stream pairs `clearPromoDisposables` with `addPromoDisposable`. The second-integer and plain integer streams both pair with the offer disposables. The pay tap uses `isCheckoutReady`, `clearDisposables` and `onPayClicked`. Clearing the form uses `clearPendingPayment`. `startCardPayment` becomes `startPaymentWebView`. The BIN hooks become `payWithBankOffer` and `setPendingPayment`. The option-view refresh becomes `updateFragments`, keeping the same nine booleans. `setCardOptionSelected(true)` most likely maps to `onWalletToggled(true)`. That one name doesn't obviously fit a card screen, so I need to confirm in the activity that it is the same toggle before relying on it.

I'm not going to introduce a fragment-local wrapper or adapter to keep the old names alive. The other fragments have already settled on the direct RxJava types and the current activity API. A shim would just preserve a second vocabulary for one screen. Using fully qualified `io.reactivex.Observer` keeps the import list to the two disposable types and avoids clashing with any other `Observer` in scope.

The ownership semantics must not drift, because comments in this file describe them. The pg-params subscription is handed to the activity and is not cleared by this fragment's `onDestroy`. Expiry subscriptions go to the fragment's own container, which is cleared in `disposeSubscriptions`. I use `clear` rather than `dispose` so the container stays usable if receivers register again. The `disposables != null` guard stays. On pay, the pg-params observer must still be subscribed before `onPayClicked`, so a response emitted synchronously during that call is caught. `lastClickTime` should still update only when the readiness check passes. The BIN calls should still fire only at exactly 16 digits, and an empty BIN is still sent when `isBankOfferEnabled` is false.

The amount subscriptions are asymmetric, and I have to keep them that way. The third-integer observer only updates on positive values, while the second-integer observer shows any value. Both the second and plain integer streams register through the same offer-disposable hook, after one clear call. Folding the plain integer stream into the promo hook would change what the activity cancels. The `isFinishingOrDestroying` guards around starting payment and refreshing option views stay in place.

A test should pin down several things. A pay tap with valid fields subscribes to the pg-params observable before the activity's pay-click method is invoked. A 16-digit card number triggers the bank-offer and pending-payment calls with the first six digits, and other lengths trigger neither. Expiry subscriptions are released when the fragment tears down, while pg-params subscriptions remain with the activity. A zero or negative emission on the third-integer stream leaves the pay label unchanged, whereas the same value on the second-integer stream updates it.